The component-replacement logic in Product has noise that hides what it does. There is a named constant standing in for a plain zero in a version comparison, and there are explicit casts that the declared return types already make unnecessary. It should be simplified so it reads plainly and behaves exactly the same.

Right now the version check compares the installed key's version with the new key's version through versionComparator. It tests whether the result is greater than a local final int set to zero. If it is, the older-installed-but-newer component is kept. That constant adds a name but no meaning, since "compare(...) > 0" is the standard idiom. Otherwise the code fetches the mutable distro and mutable product with casts to IMutableDistro and IMutableProduct. Those casts are probably redundant, given the declared types of meta.getMutableDistro and getMutableProduct, which I still need to confirm.

I'll inline the zero and drop both casts, leaving the Optional.get() calls as they are. The comparison stays strictly greater-than, so an equal version still falls through to replacement, as the existing comment says. This belongs with similar cleanups elsewhere, such as removing redundant casts and copies of fields into locals. Existing replacement tests should pass unchanged. It would help to cover newer, equal and older versions so the boundary stays pinned.